The serial monitor crashes or misbehaves in several situations. The data and send buffers are not fully cleared to the "empty" value at start-up. A busy port is reported but setup still carries on. Telegram display fails when a telegram is longer than expected or the buffer ends mid-telegram. All of these should be handled cleanly, without exceptions.

The constructor marks buffer slots as empty with -1, but the loops stop one short: `dataBuffer` is filled only below 2047 and `sndBuffer` only below 1023. If the arrays are 2048 and 1024 long, as the bounds probably intend, the last slot keeps Java's default 0. Code that scans until it sees -1 then reads a valid-looking byte and can run past the end, so I extend both bounds to cover every slot. When opening the port throws `PortInUseException`, the code logs "Port ist schon belegt!" and still falls into the next try block, which probably uses a port object that was never obtained. Returning right after the log message stops that.

In `showTelegrams`, `telegramArray` is a fixed 128 ints, so a long telegram overflows it. Sizing it from `data.length` plus a small margin removes that limit without guessing at a maximum. The inner loop searching for the 0xaa/0x55 start marker only checks for those bytes, so a trailing partial telegram makes it run off the data. I add a check that stops when the next element is -1. A test should cover three cases: a buffer ending mid-telegram, a telegram longer than 128 bytes, and an occupied port.